The view-caching helpers in StepFragment and in several activities (TrainListActivity, StepOverActivity, SetDailyGoalActivity, StepReadyActivity, StepStartActivity and others) carry names like `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These are hard to read, awkward to search for, and unlike the naming style of the rest of the code. Some activities also have private helpers whose names don't match what they do. I want these members to have clear, consistent, readable names across all the affected classes. Behaviour must not change. The point is that people can read and maintain the screens without decoding odd identifiers.

In StepFragment, a HashMap field memoizes views by id. One public method lazily creates that map, returns the cached view or looks it up and stores it, and another clears the map. onDestroyView calls the clear method after super.onDestroyView(). The logic is fine. The trouble is only the names: a `_$_` prefix and a mix of "findViewById" and "CachedViewById" wording that says little about intent. The same trio of members appears with identical names in several activities. So if I rename one class alone, the codebase is left half-migrated and a reader can't grep for a single pattern.

I'm choosing a plain rename to viewCache, findCachedView and clearCachedViews, applied the same way everywhere. I could pull the helper up into AbsFragment or AbsActivity, since the code is copy-pasted. But that changes the class hierarchy, and any base class might already declare members with these names, which would need a look first. A rename keeps the change mechanical and reviewable. While I'm touching StepReadyActivity and StepStartActivity, I'll also rename the private methods that are misleadingly called findHeadViews and initActionBarAndHandler. In StepReadyActivity they become pauseSound and resumeSound, matching what they do with SoundEffectPlayer and the names in the class's Metadata d2 array. In StepStartActivity they become addGoal and checkStatus, again matching the metadata.

The cache methods are public, so every caller has to move with them. That includes the onDestroyView call in StepFragment, and the renamed private helpers' callers, the onPause and onResume calls in StepReadyActivity and the internal call inside addGoal, have to move too. Other classes, layouts or base types may also reference the old names reflectively or directly. I still need to search the whole project for `_$_` before finishing, and check that nothing overrides these members. The Metadata annotations stay untouched.

Testing should pin down behaviour, not names. The project should compile with no remaining references to the old identifiers. In StepFragment, findCachedView should return the same instance on repeated calls for the same id, and it should re-resolve after clearCachedViews. Destroying and recreating the fragment view must not hand back stale views. In StepStartActivity, pressing the add button should still raise the goal by 500 and update the minus button state. In StepReadyActivity, sound should pause and resume with the lifecycle.